The parameter names in the KeepContr interface do not describe what callers actually pass. notAccounttype names organisation, account type and business type keys, and getPersonInfo names a department key. Both should name the real values: a person, an info package, an account code, and a person key. Misleading names on three-String methods make swapped arguments easy to write and hard to spot.

Today KeepContr.notAccounttype takes pkOrg, accountTypePK and businesstypePK, and getPersonInfo takes PK_dept. Its javadoc contrasts it with Keep.getPersonInfo "for a PK_dept key". Those names don't match what the sibling interfaces are being moved to. PaySpecial and ContrList now describe notAccounttype in terms of a person, an info package and an account type, and CorpContr in terms of an info package and an account type. Keep.getPersonInfo and getKeepCount now take pk_info_manage. So I'll rename KeepContr's notAccounttype parameters to pk_person, pk_info_manage and acc_code. I'll rename getPersonInfo's parameter to pk_person and reword the javadoc to say Keep's version is keyed by pk_info_manage.

This only renames parameters. Types and order stay the same, so binary and source compatibility hold, and no implementation has to change to compile. Implementations and call sites still need a check that they pass the person key first, the info package second and the account code third. With three Strings, the compiler won't catch a swapped pair. A test of notAccounttype with distinct person, package and code values would pin the argument order down.